The shared view-binder dispatcher is out of step with the classes it serves. The navigation drawer launches the profile screen and needs a result callback for it, but the binder cannot act as one. Nothing has to happen when the screen returns, because the drawer header already refreshes from the user-data broadcast. The binder also still refers to the old names of the admin news image flag and the user screen's flag constant. Its slot-listener path casts its target to the wrong type. The goal is for the binder to build again and to handle each of these callers correctly at runtime.

The binder is one final class that implements many listener interfaces. It picks its behaviour from its int type and casts the Object target to whatever class that type expects, and its own doc warns that a wrong cast fails with ClassCastException. In the admin news image path, it writes the scaled bitmap back to the picked path and sets a boolean on AdminNewsActivity. If no bitmap comes back, it clears imagePath and resets that boolean, and the default branch resets it the same way. The type 3 user-avatar path reads a flag constant off UserActivity into a local and then hands the path to UserAvatarLoadTask. setListener casts the target to ActivityMeetingTimeSlotsBinding and writes its primary field. It then walks its queue as a LinkedList, so each queued item runs once and the queue is emptied.

For the drawer, the profile screen result needs a callback, and the binder is where these small callbacks already live. I will make it also act as an androidx ActivityResultCallback of Object, with an empty onActivityResult, and note that this is type 26. The empty body is deliberate: the header follows the user-data broadcast, so reading the result as well would only refresh the header twice. A separate callback class would also work, but it would break the pattern of one class with many types.

Two of the edits are pure renames. On AdminNewsActivity the image flag is going by saved, and on UserActivity the constant is going by DEFAULT_FLAG. I still need to check that those declarations really carry these names and keep their meaning; the flags local in the avatar path looks unused either way. The setListener cast is different. The object that owns primary and queue is c5.a_2, so the cast goes there, and I need to confirm that every place building this type passes a c5.a_2 as target. That fits the neighbouring time-slot work, where PositionCallback now becomes a t9.a_2 and Runnable and, in new-meeting mode, clears the selection on the other day pages.

A test should check four things:
- A c5.a_2 target has its primary set, every queued item runs once, and the queue ends up empty.
- The type 26 binder accepts any result, including null, and does nothing with it.
- In the admin image path, the flag becomes true when a bitmap is saved.
- When no bitmap comes back, the flag becomes false and imagePath is cleared.